Every activity's AuthNavigator is currently built from the sales-agent navigator, the app dispatchers and the user session. That is the wrong source. Account screens should open through the account navigation, and pending sign-in actions should come from the credential store. Several newer screens also cannot be injected because their view models' dependencies have no factory. These include chat monitoring, the DSM dashboard, the applications list, the applicant form and detail editors, e-KYC ID-card and selfie auto-capture, selfie upload, the marketing calculator and check-in. The fragment base also lacks their injector interfaces. All of these screens should wire up and open.

Right now createAppNavigator calls app.core2.NavigatorModule.provideNavigator with navigatorProvider (a salesnav.SaNavigator), dispatchersProvider and userSessionProvider. Its doc comment says it takes the same three inputs as createRouter and differs only in the module method. The result is that the AuthNavigator every activity holds is routed through the sales-agent navigator. The auth flow wants two things: account screens reached through account navigation, and pending sign-in actions read from the credential store. I plan to construct app.authnav.AuthenticationNavigator directly from a new accountNavigationProvider and the existing credentialStoreProvider. I will also rewrite the doc comment so it states what the navigator is built from, not how it resembles createRouter.

After that change, navigatorProvider and dispatchersProvider look unused in this class, so I intend to drop both fields. Before I do, createRouter and every other method still need a look, to confirm none of them calls navigatorProvider.get() or dispatchersProvider.get(). If one does, the field has to stay. accountNavigationProvider also has to be initialised wherever the other providers are set up. That initialisation sits in a part of the class I still need to check.

The second need is plain missing wiring. The lookup style here is a set of static methods that take the ApplicationComponent and return the object for a given view-model slot, like the existing qrCodeRepository. I am adding the same kind of methods for the missing slots. MonitoringRepository serves both ChatMonitoringViewModel and DsmDashboardViewModel. The others are the applications paging-source factory, the application form repository, the applicant detail FormRemoteSource, the marketing form repository, the ID-card and selfie capture processors, the EkycRepository for SelfieUploader, and the CheckInService. A few of the method names, such as fileStorageOf and notificationsRepository, do not match what they return. Why they were chosen is unclear, but the slots are probably looked up by those names, so I am keeping them rather than inventing tidier ones.

The e-KYC repository was being built inline inside createSubmitIdCardUseCase. SelfieUploader now needs the same construction, so I am pulling it into a private createEkycRepository and calling it from both places. The same goes for a createFileCompressor helper, which the ID-card and selfie capture factories share. Each call still builds a fresh repository or compressor. That matches the old inline behaviour for the submit use case. The compressor's statelessness still deserves a quick check. The check-in service uses java.time.Clock.systemDefaultZone(), plus the audit logger and the galtetor repository that already exist in the component.

On the fragment side, the base class has to implement the new injectors before those fragments can be injected. These are the component injector, registrar and listener interfaces, the dialog's FragmentInjectable, the login ActivityInjector, and the marketing and real product-detail and repayment injectors. The old app.inject.fragment.WdEi entry becomes ComponentRegistry.

A test should pin down several things. createAppNavigator must return an AuthenticationNavigator wired to the account navigation and credential store, and must no longer depend on the SaNavigator. createSubmitIdCardUseCase and fileStorageOf must both produce an EkycRepositoryImpl over the same Retrofit-provided service. Each new slot method must return the expected implementation type. For check-in, a fixed clock would be nicer to test against, but that would change behaviour, so I will only assert the wiring.